The wallpapers screen's fragment holds its two activity-scoped view models in fields whose lazy-holder type and factory have unclear, meaningless names. It also reaches the rating card's buttons through a binding field name that no longer lines up with the rest of the rating-card code. I want the fragment to use a clearly named lazy holder and factory, and to use the same binding name for the rating card that the observer and the rating click listener use. Behaviour must not change: view models resolve lazily, and the rate and close buttons work as before.

Right now WallpapersFragment declares wallpapersViewModel and wallpaperViewModel as t7.c_2. It fills them in its constructor through d.c_2.c, passing a supplier that calls new ViewModelProvider(requireActivity()).get(...). The laziness matters. requireActivity() only works once the fragment is attached, so the suppliers must not run inside the constructor. In onViewCreated the rate and close buttons on the rating card are reached through requireBinding().ratingLayout and get RatingClickListener kinds 0 and 1.

I could resolve the view models eagerly in onViewCreated, the way FavoritesFragment and DownloadedFragment build a provider there. But these two are fields that other code probably reads, and the constructor comment depends on deferred evaluation. So I'll keep the lazy fields and give them readable names instead: type the fields as core.LazyValue and build them with delegates.LazyFactory.create. The suppliers stay exactly as they are. The edge case is still evaluating a value before attach, which would throw. The cast of the recycler's layout manager to GridLayoutManager is also left as is.

The rating card's binding field becomes ratingAppBinding, and every user of it has to move together. FragmentObserver sets the card's visibility in both its loading and loaded branches, and RatingClickListener hides the card after a click. Any other code that reads the two view-model fields through the old type's accessor still needs a look. A test should pin down three things. Constructing the fragment while detached must not throw. Both buttons must hide the card. The rate button must open the store page and set APP_RATING_COMPLETED.